For content type 2, the fan count text in the fan container panel should be styled the same way as the app's other price and count text, so the panel looks consistent. This container should no longer depend on the general view utility class for this.

When contentType is 2, CNFanContainer sets the sub content name to "상세정보" and then styles fanCountView through ViewUtil.setupTextView. The comment just above explains that this branch exists because the other content types never inflate subContentNameView. ViewUtil appears nowhere else in the visible parts of this class, so once this call moves, its import can go. The styling I want lives with PriceFormatter, which the class already imports. Calling PriceFormatter.applyTextStyle keeps one place that decides how count and price text look, instead of a general helper that may drift. That method probably does not exist yet, so I add it in PriceFormatter. Other callers of ViewUtil.setupTextView still need a look to decide whether they should move too.

The contentType check stays as it is, so types other than 2 still skip both the subtitle and the styling. A test should check that with contentType 2 the fan count view gets the PriceFormatter style and the subtitle reads "상세정보", and that other types leave fanCountView unstyled.